The class that holds the named per-account feature checks, such as HTTP_ACCOUNT, HTTP_FOLDER and CONTEXT_ARCHIVE, is called AccessRule2. That name says nothing about what it holds and is easy to confuse with AccessRule. Rename it to something that describes feature gating, and update every caller consistently so behaviour stays the same.

AccessRule2 is a generic class whose static constants each wrap a checker, for example HttpRule. Callers pass these constants to MailboxContext.check, MailContentApi.checkAccess, checkFeature and isFeatureEnabled. In this adapter the only use is the HTTP_ACCOUNT check on the main profile, which decides whether Filter.WITH_ATTACHMENTS is offered. The "2" suffix suggests a successor to AccessRule, and AccessRule is probably still in use, since DefaultDataManagerImpl imports both. I'm choosing FeatureRule because these constants gate account features. I'm doing a plain rename and not merging the two classes, because merging would change semantics.

The class moves to a new file name. The interface signatures in MailboxContext and MailContentApi need updating, along with their implementations and every importer, such as AccountAvatarAndNameFragment and DefaultDataManagerImpl. Other callers still need a sweep. The constants keep their names, so call sites only change the qualifier. This is behaviour-neutral, so a compile plus the existing filter tests should confirm that WITH_ATTACHMENTS still appears only when HTTP_ACCOUNT passes.